Task and medal-reward status in the Ludo task screens is compared against bare numbers (1, 2, 3) in the view model, adapters and dialog. Readers must rely on comments to know what each number means. The status checks should read by name, with behaviour unchanged.

In LudoTaskViewModel, two places mark something as received by setting status = 3 after a successful claim. One is the task whose taskId matches, inside taskList. The other is each medal reward whose gear matches, which also gets its detailList. A "status 3: reward received" comment sits beside each one. The other task classes compare against 1, 2 and 3 the same way, so the meaning lives in comments and could drift. I am using named constants on LudoTaskModel: STATUS_DISABLE, STATUS_ENABLE and STATUS_HAVE_GOT. LudoTaskModel already exists as the model type, so it is a natural home, and a separate enum would force changes to the parsed fields.

The constants must keep exactly the values 1, 2 and 3. The adapters, the red-dot check and the claim paths all have to move in the same step, otherwise some places stay on literals. A test should check that after a claim the task and the matching gear both end up with STATUS_HAVE_GOT, and that the done image still shows.